When the news list fragment's view is torn down and rebuilt, for example by navigating away and back while the host activity stays alive, its LiveData observers pile up and keep firing into stale views. The result is duplicated news items and repeated load-more handling. Each view instance should react to updates exactly once, and stop reacting when its view is destroyed.

In initListener, NewsListFragment observes three LiveData streams on its NewsViewModel: getNews, getPage and getFinishLiveData. All three use getActivity() as the lifecycle owner. That owner outlives the fragment's view. Every time the view is recreated and initListener runs again, a new observer is added while the old ones stay attached to the activity. The news observer calls news.addAll, so stacked observers append the same batch several times. Old observers also keep touching refreshLayout and the other view references of a destroyed view, which probably leaks memory as well.

I'll pass getViewLifecycleOwner() to all three observe calls. Observers are then removed when the view is destroyed and re-registered cleanly with the new view. Using the fragment itself (this) as owner wouldn't fix it, because a fragment can outlive its view on the back stack. getViewLifecycleOwner() is only valid once the view exists, so I need to check where BaseFragment calls initListener; it must run at or after onCreateView or onViewCreated. A test should recreate the view and then emit one news batch, and confirm the list grows by that batch once.